The test sign-in helper doesn't bring the app up the way the splash screen does. App storage is never initialised or prepared, and the server time is never synced. Tests that need these, such as a new avatar-pool test, must each repeat the setup themselves. The helper should match the real start-up so every signed-in test begins from the same state.

Right now `CallHost.signIn` creates the user and stores `USER_ID` and `USER_INFO_GENDER` preferences. It then marks the IM manager as foreground, inits the IM SDK, logs in, refreshes the wallet and waits on `BackendReplies.await()`. Its comment says this mirrors the splash screen, but it skips two things the splash screen's start does: storage setup through `AppStorage.INSTANCE.init()` and `prepare()`, and the server-time refresh. Because of that, `CallBillingTest` calls `ServerTimeSync.getInstance().refreshServerTime()` and awaits by hand. A new avatar-pool test that goes through `signIn` and then asks for the waiting women's avatars probably needs storage ready too.

I'll put the storage calls first, ahead of the IM init, and add the server-time refresh just before the wallet refresh. That keeps it inside the existing single `BackendReplies.await()`, so no extra wait is needed. Once the helper does this, I can remove the manual refresh and its import from `CallBillingTest`. The billing test should still pass with the server time set. The new test should pin down that the backend's avatars reach `AvatarPool.fakeAvatars` and that `nextAvatar()` returns `R.drawable.ic_speed_female1`.